The goal detail screen's view model no longer fits the reworked domain layer. Toggling a goal's completion has to keep working now that the completable state's toggle behaves differently. The mapping from a goal to its areas of growth should live in the domain layer next to the other goal detail logic, not inline in the view model. The screen's visible behaviour must not change.

Today `GoalDetailViewModel` builds `areaOfGrowthFlow` by mapping `loadNoteState.noteFlow` to `note?.areasOfGrowth.orEmpty()`, then `stateInDefault` with an empty list. It also passes `completableState.onToggle` straight through as `onToggleGoalComplete`. In the reworked use cases, the step screen calls `completableState.onToggle()` and then `?.join()` on the result. So `onToggle` is probably now a function returning a nullable job, not a ready `() -> Unit` value, and passing it directly no longer fits the expected callback type. I wrap it in a lambda that calls it and drops the result. The goal toggle stays fire-and-forget. I don't launch and join here the way the step screen does, because nothing on this screen waits for the toggle to finish.

For the areas, I call a domain flow built from the note flow, keeping the `stateInDefault(viewModelScope, emptyList())` as it is. I need to check that the new domain flow still turns a null note into an empty list, as the existing comment promises. Tests should pin down three things: empty areas before loading, empty areas for a note without areas, and that a goal toggle reaches `onToggle`.